The model classes in this package, ChannelInfo among them, build their toString and hashCode results through small helpers borrowed from unrelated places. One is a single-letter class K inside the datastore protobuf package. Others are HashCodes and HashUtil, and Account also uses a regex predicate. Reading or changing these methods means chasing those helpers. The aim is self-contained code that reads plainly: toString and hashCode should produce the same values as now.

Right now ChannelInfo.toString hands a partly built StringBuilder to K.s along with profileName and the closing ")". It is unclear what K is, and it sits in androidx.datastore.preferences.protobuf, which has nothing to do with channel models. From how it is called, it appends the value and the suffix and returns the string. hashCode starts its fold with HashCodes.combine(31 * streamId, 31, name). From the call shape that probably means (31 * streamId + name.hashCode()) * 31, and number is then added to it. I want to confirm that reading against HashCodes.combine before I rely on it.

I'll inline both calls. toString appends profileName and ")" on the same builder and calls toString(). hashCode becomes ((31 * streamId + name.hashCode()) * 31) + number. That keeps the order the comment describes, with fields folded as equals compares them. name is still dereferenced without a null check, as it is now. profileName is appended directly, so a null prints as "null", just as StringBuilder.append handles it elsewhere. With these calls gone, the K and HashCodes imports can go.

The same cleanup covers VodItem, VodDetail, ServerDetails, ChannelProgram, Category and Account. VodDetail also swaps its default empty seasons list for CollectionsKt.emptyList(). Account swaps StringPredicates.matches for a case-insensitive StringsKt.equals. A test should check that hashCode and toString give the same output as before for fixed instances, including null nullable fields. It should also check that equal objects still hash equally.